In the tests' startup path, WelcomeActivity stays resumed after it opens MainActivity, which a real device never does. Screen-level behaviour then runs twice: the paid-quote purchase prompts appear once from the home screen and once from the welcome screen. The startup path should match a device, so each prompt shows only once.

launchMain in TradeLoginJobTest builds WelcomeActivity with setup() and keeps only the Activity from get(). It loops on the main looper until a next Intent appears or 20 seconds pass, then builds MainActivity from that Intent. Because the welcome controller is thrown away, nothing ever moves WelcomeActivity past resumed. Anything that checks whether an activity is "on resume" still treats it as in front. That probably explains why PaidQuotesJobTest can find the "10 USD" and "100" prompts shown twice.

I will keep the ActivityController in a local and call pause() on it once the next Intent exists and before MainActivity is set up. That is the order a device uses. Calling finish() or destroy instead would go further than a device does at that moment. The same shape is needed in AccountMoneyDetailJobTest, AccountTabJobTest and StartApp, and StartApp's doc comment should say it pauses. PaidQuotesJobTest should assert that each prompt is shown exactly once.